The personal-info screen misbehaves in a few ways. Just opening it marks a visitor as logged in, even if they never signed in, and it then shows profile data and a photo they do not have. A visitor should stay logged out and still be able to go to the login screen. Also, if I pick a sex, user type or grade and then cancel the dialog, that abandoned choice is still sent the next time I save a different field. For example, a cancelled sex choice gets uploaded along with a grade change. Cancelled choices should be forgotten. The screen also never closes the file it reads when uploading a photo.

In `onCreate` the activity sets `Memory.isLogin = true` unconditionally, so anyone who reaches this screen counts as logged in from then on. `onStart` then calls `showMemoryInfo()` and `setMyPhoto()` whenever there is a network connection. I will drop that assignment and let login state come from the real login flow. I will also guard the profile refresh in `onStart` with `else if(Memory.isLogin)`. The no-network branch that calls `tools.gotoDefault` stays as it is. A visitor then sees the screen without stale profile data, and the login entry should still lead to the login activity.

The sex, user type and grade dialogs write into the `sex`, `userType` and `grade` fields as the user taps options. Their negative buttons only call `dialog.cancel()`, so those fields keep the abandoned value. Any later upload from another dialog then carries it along. I could snapshot the fields when each dialog opens, but resetting from `Memory` is simpler because `Memory` already holds the saved profile. I will add an `OnCancelListener` to each dialog. The negative button already goes through `cancel()`, so one listener covers both that button and the back key. On cancel, `sex` returns to `Memory.gender`. `userType` and `grade` return to their `Memory` values, or fall back to "1" when those are empty.

In the photo upload, the `FileInputStream` is read into a buffer and never closed. I will close it right after the read. A full try/finally would be tidier, but the surrounding code probably already catches errors.

The tests should cover two cases. First, a freshly opened screen leaves `Memory.isLogin` false and the login control still opens the login activity. Second, choosing male, cancelling, and then saving a grade sends the new grade but leaves the gender empty.